In the blacklist screen, when a user turns a contact's switch off and confirms removal, a failed removal request still leaves the switch off. The switch should return to its checked, blacklisted appearance so the screen matches the server state.

In the adapter callback, confirming the dialog (item == 100) calls removeBlackFriendList with the uid. Any other choice sets button.setChecked(true), so a cancelled removal already reverts. The request's response handler, though, only acts on success: it updates the list and posts the "event_update_contact" FlyMessageEvent through EventBus. On failure nothing touches the switch, which stays unchecked even though the contact is still blacklisted.

The handler has no reference to the toggled switch. Passing one through removeBlackFriendList would change its signature. Instead I'll keep it in a field, removeButton, set right before the request, the same way removeId is already held. In the failure branch, if the field isn't null, I set it checked and restore its back color with setBackColorRes(R.color.tint_007ce6). I'm assuming that color matches the checked style, which is worth a check. A recycled row view could point to a different item, which is probably acceptable. A test should force the request to fail and confirm the switch ends up checked with the right color.